Several component classes each carry their own copy of the same property plumbing: a typed prop field, getProperties, a type-checked setProperties that also links the properties back to the component, and getName. These copies have drifted. Some return the XML name, some return prop.name, and the constructor null handling differs between them. I want this handled once, with identical behaviour for every component that holds a single property type, so that each component stops re-implementing it.

Today FigureComponent keeps a package-visible P prop and a Class<P> type. Its setProperties accepts the argument only when type.isInstance(prop) holds, casts it, stores it, sets prop.component = this and returns true. Otherwise it returns false and leaves prop as it was. getName returns prop.getXmlName(). BasicCompChart, BasicCompQRCode and BasicCompGS1DataBar repeat the same logic with instanceof checks, and the QR and DataBar versions return prop.name instead. FigureComponent already has the generic shape needed. I am lifting it one level into a public PropertyComponent<P> that extends AbstractBasicComponent and holds a protected prop field. FigureComponent's constructor then becomes super(type). I prefer this to copying the generic code into each class, and to making FigureComponent itself public, because charts are not figures and do not use its paint/paintMask split.

Because prop becomes protected, the subclasses and the other files in the component package that read prop.x and similar fields still compile. Files outside the component package that touch prop directly still need a look. With the concrete components delegating their constructors to setProperties, a properties object of the wrong type still leaves prop null, and getName on such a component would throw a NullPointerException, just as it does now. The code components will now report getXmlName instead of name, which is a visible change. Tests should cover three things: a matching type shares the properties and sets component, a wrong type returns false and leaves prop unchanged, and getName returns the XML name.